In the deep-link handling of DeepLinkHandlerActivity, the invitation information from the link analysis sits in a two-letter local variable, `ii`, that says nothing about what it holds. Give it a descriptive name so the invitation branch reads clearly and is easier to maintain. Behaviour must not change.

When `linkAnalyserService.analyseLink(...)` returns a `StartDecision`, the callback reads `linkDecision.invitationInformation` into `ii`. It checks `ii` for null, because invitations take precedence over the sync decision. If `ii` is present, the callback builds an `InvitationDeepLinkHandler` with it and calls `handleDeepLink`. The surrounding comments explain ordering rules, but the terse name makes the null check and the constructor argument harder to follow than they need to be.

I am renaming the local to `invitationInfo` at all three places it appears: the declaration, the null check and the constructor argument. This is a purely local rename inside one lambda, so nothing outside it is affected. The null-check semantics, the precedence over `isSync` and the handler assignment order all stay exactly as they are. I considered reading `linkDecision.invitationInformation` directly instead of using a local, but that would lose Kotlin's smart cast on the null check, so keeping a well-named local is the better choice. Since there is no behavioural change, existing deep-link tests should keep passing without new ones.